On the OTP verification screen, if the server's response lacks "message" or "success", tapping "Ok" on the result dialog crashes the app, because the success flag is still unset. Tapping "Ok" should never crash. When the flag is missing, it should simply close the dialog.

In the response handler, `sukses` is assigned from `response.getString("success")` inside a try block. If "message" or "success" is absent, the catch skips that assignment, so `sukses` keeps its previous value, which is null on first use. The "Ok" button's listener then calls `sukses.equals("1")`, and that throws a NullPointerException on null. I could initialise `sukses` to a default or set it in the catch. Flipping the comparison to `"1".equals(sukses)` fixes it right at the point of use, though. It handles null no matter how the field got there and keeps the existing behaviour for "1" and other values.

A stale value from an earlier request can still carry over on a failed parse. That is unchanged here. The comment above the assignment also needs rewording so it no longer describes a throw. A test should feed a response without "success" and check that pressing Ok doesn't crash and only closes the dialog. It should also check that a response with "1" still dismisses `pDialog`.